The smoke alarm list has two bugs. A load-more that fails, for example because the network drops, leaves the loading spinner running. The page counter has already moved forward, so the next pull skips a page of detectors. A detector with an empty or unknown DEVICESTATUS also shows whatever status text and colour its recycled row had before, so it can look "低电量" or "正常" when it isn't. A failed load-more should stop its spinner and retry the same page next time. A detector with no known state should show no status.

In SmokeAlarmActivity the load-more listener increments page before calling getHttpData(page). requestFailure only closes mDialog, so after a failed request the counter stays advanced and the refresh layout never finishes. The comment on the listener even says the counter is not stepped back. In the adapter's getView, DEVICESTATUS is parsed into typeInt, which stays 0 when the value is not a number. The switch only handles the known cases up to 3, and any other value matches nothing. A reused convertView therefore keeps the colour and text set for some earlier row.

For the failure path, I'll decrement page in requestFailure when it is above 1 and call both finishRefresh and finishLoadmore. The guard keeps a failed first load or pull-to-refresh from pushing the counter below the first page. Calling both finish methods is harmless whichever spinner was active. Another option is to advance page only on success, but that would mean reworking every caller of getHttpData. Stepping back on failure is the smaller change. For the row, I'll add a default case that resets the circle to R.color.deepBlue and clears the text. I believe that matches what a freshly inflated row looks like, but I should confirm against the layout. Both code comments need updating to match.

The test should blank DEVICESTATUS for the second detector in the fixture. It should render row 2 first, which carries a status, then render row 1 into that reused view and check that only the region and dorm name remain. For paging, it should take the dormitory endpoint down, pull to load more, and wait until the layout stops loading. Then it should bring the endpoint back, pull again, and assert the count reaches 13 with the expected last row. That proves the same page was fetched and not the following one.